LocalizationManager looks up its exception, logger and UI resource bundles twice: once when it is constructed and again in readObject after deserialization. Each copy handles a missing bundle on its own, so the two can drift apart in what they look up or log. The lookup should live in one place, so a deserialized manager gets its bundles exactly the way a freshly built one does, without changing what callers see.

Today the constructor builds the number, currency and date formats and then calls getExceptionsResourceBundle, getLoggerResourceBundle and getUIResourceBundle for packageName and locale. Each call sits in its own try block that catches MissingResourceException, and a found bundle gets a debug message. readObject runs defaultReadObject and then repeats the three lookups in a hand-written copy that only warns on a miss, with no debug line on success. The bundle fields are probably transient, since readObject has to rebuild them, so the two sequences have to stay in step. Nothing enforces that. I will move the constructor's lookup block into one private method, loadResourceBundles, and call it from both the constructor and readObject. Moving the constructor's version, rather than keeping the readObject copy, means the deserialized path also gets the success debug lines.

The order in readObject matters. defaultReadObject must run first so that packageName and locale are restored before the lookup uses them. A missing bundle must still leave its field null with a warning, not stop deserialization with an exception. The formats are not touched by this. A test should round-trip a manager through ObjectOutputStream and ObjectInputStream and check that all three bundles resolve afterwards. It should also deserialize a manager whose package has no bundles and confirm that this completes without throwing.